The two-column goods grid adapter has an opaque numbered name, GoodsAdapter3, which says nothing about what it renders. Give it a name that describes its role as the grid of goods cards, so that the category, brand and goods-list screens read clearly.

CategoryActivity builds a two-column GridLayoutManager and hands it a GoodsAdapter3 over goodsList, with an item click listener attached. BrandActivity does the same, wrapping the adapter in a HeaderAdapter, and GoodsListFragment returns one from getAdapter. The class's own doc describes a grid cell: a square picture sized to half the screen width less three gaps (itemWidth is computed from mScreenWidth minus three spacings, divided by two). The "3" suffix tells a reader nothing about that, so I am renaming the class to GoodsGridAdapter rather than adding a comment or alias next to the old name.

This is a pure rename. The constructor signature, the static itemWidth, the spacing and the inner GoodsViewHolder all stay the same. Every reference has to move together: the class declaration, its generic self-reference, the constructor, and the imports, fields and constructions in CategoryActivity, BrandActivity and GoodsListFragment. I still need to search for any remaining references, including uses of the static GoodsAdapter3.itemWidth elsewhere. A successful build is the real test.